On the exam result screen, a wrongly answered question's row does not clearly tell the student what the right answer is. The row should label the correct answer as "正确答案：" and show the analysis worded by option letter, for example "答案为 B", so students can learn from their mistakes.

The exam test drives a run that scores 50 and leaves one wrong answer in the result list. Today, on the result screen, it only checks the score text and that the list has one item. It says nothing about what that row shows. The row probably exposes the correct answer in a raw form, such as an internal option value, rather than the letter students see. The analysis in tv_memo may also not be phrased in words. Rendering the option as its display letter in the row's binding seems better than changing stored answer data, because other screens probably rely on that data. That still needs a look.

The test pins the visible result. It takes the first row of recycler_view and expects a view with text "正确答案：" to exist. It also expects tv_memo to read exactly "答案为 B". I need a rowAt helper if one does not exist yet. The rest of the test, including the saved score of 50, stays as it is.